Static analysis flags noise in the star animation view: a redundant cast when computing the speed factor and unused local variables in onMeasure. The warnings should go away without changing how the view draws or measures, so real problems are easier to spot.

In StarCanvas, speedFactor is computed as 8f*((float)speed/100f)+1f. Dividing by the float literal 100f already promotes speed to float, so the explicit cast does nothing. onMeasure reads widthMode, widthSize, heightMode and heightSize from the measure specs but never uses them; it only calls setMeasuredDimension with the two spec arguments. Both are pure clutter that the IDE warns about. I drop the cast and the four unused locals, and keep the setMeasuredDimension call exactly as it is so measurement does not change. Rewriting the measurement logic would be a separate change, and this one is meant to alter nothing at runtime.

The same cleanup pass covers sibling warnings in other classes: DeveloperFragment.newInstance returns the new instance directly, and SpinnerPreference uses the short SpinnerAdapter name. Nothing new needs testing. A quick check that speed 50 still gives a factor of 5, as the comment says, and that the view still lays out, is enough.